ChapterListPresenter still imports the playback error code as `cn.zenrevik.changtingkit.service.PlayDelegate$ErrorCode`. The error code type now lives as the nested `ErrorCode` inside `cn.zenrevik.service.PlayDelegate`, and other callers have already moved to it. This presenter should refer to that same type so that it compiles and stays consistent with them.

The presenter's anonymous charge callback overrides `onError` with a parameter typed `PlayDelegate$ErrorCode`, imported from the changtingkit service package. The `$` form points at a name that the rest of the code no longer uses. ChangtingDownloadManager and PlayCacheHelper now take the error code from `cn.zenrevik.service.PlayDelegate`. If `AbstractChapterCharge.onError` declares the nested `ErrorCode`, this override probably stops matching it.

Here I import `cn.zenrevik.service.PlayDelegate.ErrorCode` directly and use the simple name `ErrorCode` in the signature, as PlayCacheHelper does. I could instead import `PlayDelegate` and write `PlayDelegate.ErrorCode`, as the download manager does. Either works, and the direct import keeps the signature short. The `onError` body is empty, so nothing reads enum constants here and behaviour stays the same. I still need to check that no other `ErrorCode` import in this file clashes. The real test is that the project compiles and the override still binds to `AbstractChapterCharge.onError`.